Appending a page of rows to a footer list doesn't let the user scroll down to the new rows. In the share-to-earn deal list, the second page loads, but scrolling can't reach its last deal. Appended rows should become reachable right away, including in lists with a title row above the items.

Today appendItems adds the new items to the backing list and then, if the RecyclerView is idle and not computing layout, calls notifyItemRangeChanged(oldSize, items.size()). That tells the RecyclerView those positions changed, not that rows were inserted. It also points at the wrong positions. With a footer shown, position oldSize is the footer, and in subclasses that put a title row above the items, every position is shifted by one. So the layout is never told that new rows exist, and scrolling stops short of them.

I'll switch to notifyItemRangeInserted. I won't compute the start from oldSize, because that ignores a header. Instead I'll work back from the end: getItemCount() minus one if isFooterShown(), minus the number of new items. That puts the range just above the footer whatever leading rows a subclass adds. The doc comment should say this, with the title-row case. Null or empty input still does nothing. The test should load a second page into a list with more than two pages, so no end footer follows, then scroll and check that the last visible position reaches the second page's last row.